Every screen builds its single-button message dialog with different method names for the same things, such as setPositiveText, setPositiveButton, setOnPositiveClickListener and showDialog. The payment screen should use the dialog's one consistent API so all call sites read alike and keep compiling as the dialog class settles.

In the payment screen, both alert paths build a MessageDialog the same way. One path uses the passed-in message as the title. The other uses the "Oops" / "Slow Network Try again Later..." pair. Each then sets the button label with setPositiveText("OK") and registers a DialogCallback through setOnPositiveClickListener. Other screens name the same two steps setPositiveListener, setPositiveCallback, setOnPositiveClick or setPositiveButtonText. That drift is the whole problem: one single-button dialog is reached through many aliases. The consistent set across the project is setTitle, setMessage, setButtonText, setCallback, show and dismiss. setTitle, setMessage and dismiss already appear here, so I only rename the button-text and callback calls.

I keep the onConfirm bodies as they are, so OK still dismisses the dialog and closes popupWindow if it is showing. The DialogCallback type stays too. Other activities and fragments need the same renames. MessageDialog itself probably needs a look so its surviving method names match these calls. A test should check that tapping OK still runs onConfirm and dismisses the dialog.